KindMapper still imports Optional and Stream from the j$ packages and turns each ItemRecord into a proto through ProtoBuilder. It should use the standard java.util types and the protobuf library's own builder type, matching the other mappers and consumers in this package.

Right now KindMapper takes Optional and Stream from j$.util and j$.util.stream. In the collection branch, it casts the object to a Collection of ItemRecord and calls ProtoBuilder.toProto on each element. Each present result goes to an Adder that wraps the ResultList builder with 14, and then the builder is built. SwitchMapper, StateResultFunction, SwitchConsumer4 and CallbackTask are moving from ProtoBuilder and similar types to GeneratedMessageLite.Builder, and to java.util Optional and Stream. If KindMapper keeps the old names, the package has two vocabularies for the same thing. So I switch those two imports to java.util, import com.google.protobuf.GeneratedMessageLite, and call toProto through GeneratedMessageLite.Builder.

Collection$_EL stays on j$, as it does in the sibling files. I am not touching it here. I still need to check that toProto is reachable as a static on GeneratedMessageLite.Builder with the same Optional return type. ifPresent now binds against java.util.Optional, so its return type has to match. A test should pin down the collection branch: a present conversion reaches the Adder, an empty one is skipped, and the result still comes from builder.build().